Tests for the driver app cannot yet drive any screen that asks the user to pick a photo from the gallery. Actions such as uploading a picture while confirming or unloading goods, or attaching an image to a complaint, go through the third-party image picker, and in a Robolectric run that flow ends at a started-for-result intent with nothing coming back. The shared test base should let a test press a screen's picker control and get a real image back into the activity, so those upload paths can be exercised end to end against the stub server.

Today the abstract test base can log in against the stub server, post forms, start activities, click views and read text, but it has nothing for image selection. login() fetches the app's login user inline through AppUtils.getApplication().getLoginUser(). Tests that want that user later, for instance to send the token to the stub server as the new waybill fragment test does, would have to repeat that expression. I'm pulling it into a small user() accessor and having login() call it.

The real gap is the picker. Clicking a picker control in the app probably starts the lzy ImageGridActivity for result. Under Robolectric nothing runs that activity, so no result arrives and the compress-and-upload code never runs. I could fake a result intent by hand, but then I'd be guessing at the picker's result extras and the test would break silently if the library changes. It's sturdier to really start ImageGridActivity with the captured request intent, let it scan the shared pictures folder, tap the first grid item, and pass its actual result code and intent back through shadowOf(activity).receiveResult.

That approach depends on a known state in the pictures folder. I clear Environment.DIRECTORY_PICTURES first, guarding against listFiles() returning null when the folder doesn't exist, then create it and write one 64×48 JPEG named photo.jpg. That way position 0 is always our photo. The grid's list is found as the first child of android.R.id.content. This is fragile but the library gives me no id to use. Tapping with performItemClick(null, 0, 0) assumes single-select mode finishes the activity right away, and that still needs checking against the picker configuration each screen uses. After the result comes back the app probably compresses the image on a background thread, so I sleep briefly and then call waitFor to drain the main looper. The sleep is a heuristic.

Tests that use this should assert that the uploaded image reaches the stub server, or that the screen shows it after the pick. That confirms the result intent was actually consumed and is not just accepted without effect.